The new-expense screen misbehaves in a few related ways. After choosing a date, the remembered picked year, month and day stay at their old values while the shown date changes. Choosing a gallery photo after taking a camera photo keeps the old camera file path. Decoding an unreadable image can crash. Background work outlives the screen. The date picker, photo handling and screen teardown should all stay consistent and not leak resources.

In the date-set callback I build a Calendar from year, month and dayOfMonth, store its millis in date and update dateText. The separate pickedYear, pickedMonth and pickedDay fields are never touched there. Whatever reads them, probably the picker's initial values or saved state, still sees the previous choice. I'll assign all three fields in that same callback so they match date.

For photos, the gallery branch sets photoUri and photoSource = 2 but leaves photoPath alone. If the user took a camera photo first, the stale path survives and may be used later. Clearing photoPath to null there fixes that, which is the same reset the code already does elsewhere. In the cropping routine, the stream from getContentResolver().openInputStream(photoUri) is passed inline to decodeStream and never closed. decodeStream can also return null for an unreadable or unsupported image, and then the code goes straight to building a Matrix and rotating. I'll hold the stream in a local, close it if it isn't null, and return early when the bitmap is null. That way nothing is saved instead of crashing. A try/finally would close the stream more tightly, but an explicit close keeps the change small.

Finally, executor is never shut down. Overriding onDestroy to call executor.shutdown() before super.onDestroy() lets pending work finish without accepting new tasks. Tests should check three things. Picking a date updates the picked fields. A gallery pick after a camera shot clears photoPath. An undecodable URI does not throw.